Reverse geocoding in the location plugin crashes when the caller leaves out the response type, because reading that field throws on null. The point passed to geocoding also has its WGS84 flag follow the caller's requested output type, not the coordinates it actually holds. Both should be fixed so the flag is always accurate.

Right now `thingLatLonPoint.isWgs84` is set from `reqParams.responseType.equals("wgs84")`. That does two wrong things. If `responseType` is null, the call throws a NullPointerException before `LocationUtils.geocodeSearch` runs. And the flag describes what the caller wants back, not the coordinate system of the point. The latitude and longitude come from `targetGps`, which the earlier code converts to WGS84, so the point is WGS84 whatever `responseType` says. If a caller asks for a different response type, the geocoder is told the point is in some other system and probably shifts it a second time.

I could guard against null with `"wgs84".equals(...)`, but that would only stop the crash and keep the mislabelled point. Setting the flag to true always is correct because the conversion is unconditional. I will update the comment to say why. Tests should pin down that a null `responseType` no longer throws and that `isWgs84` is true for every response type. I still need to check whether `responseType` affects the output anywhere else.